The media session callback still expects the old player view model type, but the activity now holds a RadioViewModel as its playback view model. Media button and session events need to reach that same RadioViewModel so hardware and notification controls keep driving playback.

MediaSessionCallback keeps the activity, a shared BooleanHolder for the playing state, and a playback controller typed as app.radio2.PlayerViewModel. The activity obtains its player view model as RadioViewModel through viewModels(). It now observes playing and stopRequested on that object, and the new player bar also reads channel and stopRequested from it. A callback typed to PlayerViewModel no longer matches what the activity can pass. The smallest fix is to retype both the field and the constructor parameter to app.radio2.RadioViewModel. That keeps the activity and the session acting on one shared instance and avoids a second view model or an adapter.

I still need to check that the method bodies of this callback only call members that RadioViewModel actually has. I also need to check where the activity constructs the callback. A test should confirm that a play or pause media button event changes the same RadioViewModel state the player bar observes.